When a message is picked for playback, the screen can still act as if the message list is empty. Starting a message should clear that state, so the empty-list view or logic does not stay on while a message is playing. The doc comment on the neighbor-time helper also misdescribes what it returns and should be corrected.

In PlaybackTypes, startPlayingMessage sets selectedMessage and currentMessage. If the message has no related video, it stops playback and sends a PlayStatus action. It never touches messageListEmpty, so a flag left true from earlier stays true even though a message is now current. Anything keyed on that flag, probably an empty placeholder, then disagrees with the playing message. Having a message to play means the list is not empty, so I clear messageListEmpty to false at the top, right after the message fields are set. I do it before the hasRelatedVideo branch so both paths see it. This is simpler than making every caller reset the flag, and the method that picks a message and then calls startPlayingMessage inherits the fix. What else reads or sets messageListEmpty still needs a look, to make sure nothing sets it back to true afterwards.

getNeighborMessage does not look up a neighbor in the list. It returns the current message's time times 1000, minus 1000 for previous or plus 1000 otherwise, and 0 when there is no current message. So it is a millisecond seek target one second either side, and I am rewriting its comment to say that. A test should start a message while messageListEmpty is true, once with a video and once without, and check the flag becomes false in both cases.